Playing back a recorded dub sentence is unreliable: the audio sometimes never plays, because the thread that feeds the track can start before playback begins and give up at once. Playback should start every time, so the dubbing flow works and can be tested.

Today, in CommonAudioTrackManager, the writer runs in an anonymous Thread that is started right away. Only after that does the code assign mAudioTrack and call play(). The comment there assumes that early writes simply sit in the buffer until playback begins. But the writer quits when it finds the track not playing, so if it gets scheduled before play() is reached, it exits and nothing is heard. This is a race, and it probably shows up more often under test, where threads are scheduled differently.

I'd rather not add waiting or retries inside the writer. The simpler fix is to order things correctly: build the thread and keep it in a final local writer, call play() inside the existing try block, and start the writer only after that block. mAudioTrack still has to be set before play() so that stopRecordAudio can stop the track. The writer is started after the try block whether or not play() succeeds. If play() fails, the "30900" stop callback fires, and the writer probably finds a track that is not playing and exits. The comment needs to be updated to describe the new order. A test should play back a recorded sentence and check that the playback actually runs, rather than ending without sound.